GetInfoMapper, which turns a ResponseLiveFChannelGetInfo builder into the built response, refers to its function interface and its non-null annotation only through short cryptic names (o_2, d_2). That makes the mapper hard to read and check. It should use the standard RxJava Function type and the JetBrains NotNull annotation instead.

Today GetInfoMapper implements o_2 from k.b.v0 and marks the apply parameter with d_2 from r.c.a. It only calls build() on the incoming builder. Nothing in the mapper tells a reader that o_2 is a mapping function or that d_2 means non-null. The sibling mappers in live.fchannel (EditInfoMapper, EditImageInfoMapper, PubliveTagMapper) and several other classes are moving to io.reactivex.functions.Function and org.jetbrains.annotations.NotNull in the same pass. This one should match them so the package stays consistent.

The fix is a straight substitution of the imports, the implemented interface and the parameter annotation. The generic parameters, the @Override and the build() body stay as they are. I am not adding a null check the way PropertiesMapper does with f0.q. None of the other fchannel mappers take that step, and behaviour should not change. Callers that pass this mapper to an Observable map probably need to be on the same Observable type after the wider migration, so that is worth a look. A test should confirm that apply still returns the message built from the given builder.